When the JHDK course list ("江湖大课") is opened from search, it does not behave as a search result. The screen ignores that it was launched for a search and does not show the courses matching the cached search keyword. Opening it from search should list only the courses for the keyword the user typed, so that search results are consistent with the rest of the app.

Right now ActivityJHDKCourseList.initView sets the title "江湖大课", the back button and the search hint, but it never reads the intent extra keyed by SearchActivity.KEYSEARCH. So mSource, which probably decides whether the list loads the search results or the default listing, is never set from the launching intent. The fix is to assign mSource from getIntent().getStringExtra(SearchActivity.KEYSEARCH) at the start of initView, before anything that depends on it runs. I read it straight from the intent rather than adding a separate entry path, because other screens appear to signal search mode the same way with the KEYSEARCH key. I still need to check where mSource is used to pick the search request and how the keyword is pulled from CacheHelper.SEARCHCOURSE.

In CourseListsTest I extend the existing JHDK test. I put "深圳" into CacheHelper under SEARCHCOURSE, start the activity with KEYSEARCH as both the extra's key and its value, and assert that the number of "courselist" rows equals catalog().searchCourses("深圳").size(). That pins the search path to the fake catalog's search results, as opposed to the default list checked earlier in the same test. The test needs new imports for Intent, CacheHelper and RuntimeEnvironment.